The wallet's JSON setup is built from classes with unclear names (ls.b0_2, its nested a_2 builder, ns.b_2, and methods a and b). Nobody can tell from them what is being configured. The setup, its callers and the wallet test should read clearly, and the adapters and their order must stay the same.

Right now BundleAdapters and NoExtraAdapters each build an ls.b0_2 through ls.b0_2.a_2. BundleAdapters adds five wallet adapters with a and then calls b with an ns.b_2. NoExtraAdapters only calls b with ns.b_2. One hint about these classes is a doc comment on b_2 calling it the fallback factory added last. I am moving that class into a json package as FallbackAdapterFactory and adding a JsonAdapters type whose Builder has add and addLast. That keeps the shape the callers already use: a builder, then a constructor that takes it. So the call sites change only in names, not in structure.

The test has to say the same things under the new names. BundleAdapters.moshi has six adapters and the one at index 5 is a FallbackAdapterFactory. NoExtraAdapters.moshi has exactly one. The check that element 5 is the fallback is what keeps the fallback in last place.

Other users of ls.b0_2 or ns.b_2 probably exist and still need a look.